The news tests only check favourites by calling the network layer directly. Nothing checks what a user actually sees. Coverage is missing for three things:
- The news tab's article list and its next page.
- The star on an article's detail screen, including whether it shows the right state when the article is reopened.
- A second push notification arriving while the notification screen is already open. That screen should show and share the second article, not the first.

I want these flows covered end to end against the stub server. Regressions in the screens themselves currently go unnoticed.

Right now the file's favourite test calls ServerApi.isFavorite, FavManager.addFavPlanbook and FavManager.delByNewsId. It then waits for IntBooleanPair, StatusRecord and StatusRecordO events on the capture. This proves the requests and their replies work. It says nothing about NewsFragment listing articles, CaiFutureNewDetailActivity drawing the star, or CaiFutureLoadNotificationActivity handling pushes. The other tests in the file, for unlocking and the video player, already drive real activities. I want the news side to work the same way.

I am replacing the API-level favourite test rather than keeping it beside a UI one. Tapping the star and reopening the article sends the same add, is-fav and delete calls through the real screen, and it also checks the drawable the user sees. Keeping both would repeat the server checks. Once the old test goes, the imports for ServerApi, FavManager and the three event types are unused. The new code needs the fragment, list widget, Looper, JSONObject and dialog-shadow imports.

Getting a loaded list takes some setup. I clear Data.newsTitleData and call NewsManager.initNews with an empty JSONObject, so the tabs come from their defaults rather than leftover init data. I then add NewsFragment(2, false) into a plain FragmentActivity host and look for the NewsMineFragment1 whose newsType is 3. I wait for its view to exist and for news_load_rela to go GONE, and I expect 20 rows. The ListView's adapter is a HeaderViewListAdapter, so I count rows through the wrapped adapter so that header and footer views are not counted. After that I idle the main looper for 500 ms, because delayed posts from the list probably need to settle before scrolling or clicking.

For paging, the first row's title should be "产品资讯30". I trigger the next page through the list's real OnScrollListener: onScroll with the visible window at the end, then onScrollStateChanged to SCROLL_STATE_IDLE. That mimics what a user's fling leaves behind, and I avoid calling a load method directly. The test waits for 30 rows, with "产品资讯1" at position 29. This pins down both that the second page is appended and that the order across the page boundary holds.

For the star, I click list position 1, take the Intent the host started, and build the detail activity from it. I wait until the star button is shown, since it probably appears only after is_fav answers. I read the star's resource through getCreatedFromResId. It should start as meun_star_weidianji and turn into meun_star_dianji after a click. Reopening from the same Intent checks that is_fav now reports the favourite. A second click clears it, user.favs must then be empty, and a fresh open must show the empty star again.

For pushes, I set isFirstShareNews to false first, probably so no first-time share prompt gets in the way. I open the notification activity with newsid 1030 and deliver newIntent with 2030. The loaded URL must be the 2030 one, and I still need to confirm how the loaded helper reads it. I then share through the action bar image and the share_main_weixin item in the latest alert dialog. The test waits for exactly one recorded share titled "理念资讯30", which is presumably the stub's title for 2030. This catches the screen keeping the first push's content after the second intent arrives.